Several method and field names in the activity code are misleading or don't follow Java conventions. Some methods start with a capital letter, like the login-alert helper and the product-detail fetchers. Some fields are named vaguely, like a product-details field called "datum". Helpers in the shared base activity describe the wrong thing: a "minutes" helper returns seconds, and a "currency ISO code" lookup returns a symbol. I want these renamed across the activities so each name says what it does and follows normal Java casing. Behaviour must stay exactly the same.

In this profile activity, every failure handler for the user posts, favourite and product-detail requests does the same thing on an authorisation failure. When `status_code` equals `ParseJson.AUTHORISATION_FAILURE_CODE`, it shows the server message with `showMsgDialog` and then calls `ShowLoginAlert(true)` on the activity. Tapping a sale item calls `GetProductDetails` with the item id and the adapter position, but only when `getAdapterPosition()` is not `NO_POSITION`. That method fetches the detail, parses it with Gson into a field named `mDatum`, and starts `ActivityProductDetail` with the extras `SELECTED_PRODUCT` and `SELECTED_POST_POSITION`.

Nothing here is broken at runtime. The problem is readability. The upper-case method names read like types. `mDatum` says nothing about holding a `ProductDetailsModel`. `GetProductDetails` hides the fact that its real job is to open the detail screen, not just fetch data. The same patterns repeat in the chat thread activity and in the base activity, and the base activity's helpers mislead outright. The one called `minuteBetween` divides by 1000, so it returns seconds. `hoursBetween` divides by 60 * 1000, so it returns minutes. The currency lookup returns the `symbol` entry for a matching `alpha2Code`, which makes its input a country code, not a currency name.

I'm choosing a straight rename over keeping the old names as deprecated wrappers. These methods are private or protected inside the app's own activities, so there are no outside callers to protect. Wrappers would just keep the confusing names alive. I also considered folding this activity's private detail fetch into the base activity's own product-detail request, which already parses and navigates. I'm leaving that alone for now. The base version only opens the screen when `getData()` is non-null and goes through `goToProductDetailScreenForResultCallback`. This activity starts the screen directly with `startActivity` and no null check. Merging them would change behaviour, and that belongs in its own change.

Because the login-alert helper is inherited, its declaration in the base activity has to be renamed together with every caller in every subclass. Otherwise the build fails. The base activity's own calls and the chat thread's calls need the same update. One edge case deserves a check: the new private detail method must not match the name and signature of a protected method in the base class. A private method can't override a protected one with weaker access, so a clash would not compile. I also need to find other uses of the renamed time helpers, the currency lookup and the image-model getter, which is moving from `getmFile` to `getFile`, in activities I haven't touched yet.

Some things stay exactly as they are: the intent extra keys, the log tags and messages (apart from the chat thread log line that names its own method), the order of the message dialog before the login alert, and the position guard on the item click. Screens reading `SELECTED_PRODUCT` and `SELECTED_POST_POSITION` must not notice any difference.

A test should check that nothing observable changes. A 401 response to each request still shows the server message and then the login prompt. Tapping a sale item still opens the detail screen with the same product and the same position. The renamed time helpers still return seconds and minutes respectively for two given dates. The currency lookup still returns the same symbol for a given country code. Beyond that, a clean compile of the whole project is the main guard that no caller was missed.